Ad slots stay empty the first time a screen opens, such as the search page's ad. The ad only appears on a later visit, once that screen's own request has loaded it. Every screen with a fixed ad slot should show its ad on the very first open after launch.

Today the launch flow in LaunchActivity saves the API domain with saveAPIDomain() and then goes straight to vM.doLaunch. Nothing asks for ads ahead of time, so each screen probably triggers its own fetch through AdClickHelper.getAdList when it first opens. That fetch arrives too late for that first showing. The search test even had to make a throwaway visit just to warm the ad. The fix is to request every fixed position's ads right after the domain is stored and before doLaunch, so the requests go to the right domain. The keys come from AdPosition, AdType and VideoChildListType, each passed through getAdList. I am choosing one call at launch over a request on each screen's create, because the ad has to be ready before the screen opens.

The call sits after saveAPIDomain on purpose. If it ran earlier, it could hit a stale domain. A test should start from launch, wait for ContentActivity, and then open search once. It should check that the ad is already showing and that tapping it opens the server's click URL.